In CardFragment's coupon request code, the service created from AppApi is held in a local variable called `person`. That name says nothing about what the object is, so anyone reading requestCoupons has to work out that it is the API client. The variable needs a name that reflects its role. Request behaviour must stay exactly as it is.

In requestCoupons, the code gets a Retrofit instance from RetrofitClient and creates the AppApi service from it. It stores that service in `person`. Then it branches on cardType 1, 2 or 3, and each branch calls `person.getUnusedCards` with the same fixed arguments, apart from the couponlist1, couponlist2 or couponlist3 value. The name `person` is misleading, because the object is a generic API service with nothing to do with a person. I'll rename it to `api` and update the three call sites in the `when`.

This is a purely local rename with no other changes. Every argument stays the same, including the page-to-string conversion and the "15" page size. The existing comments about the null observable and the `!!` stay correct, and I'm not touching that behaviour here. Because the variable is local to the function, nothing outside it is affected. The only check I need is that it compiles and that no reference to `person` is left in the function. A test would only confirm that requests for each cardType behave as before.